In the hot-activity screen, tapping the address, or the dialog asking for its title, can crash when the activity's team data has not loaded yet. Both should do nothing harmful until the data is there, instead of taking the app down.

In HotPresenter, the R.id.address click case builds a LatLng from getViewModel().getHot().getTuan() and passes it to CommonUtils.judge along with the assembly address. The dialog's getTitle override also reads getHot().getTuan().getTitle(). Neither checks whether getHot() or getTuan() is set. If the user taps before the request fills the view model, or the response has no team, both paths throw a NullPointerException.

I'll guard each spot locally. The click case breaks out when either value is null, so the tap is ignored. getTitle returns null in the same case. I still need to check that the dialog handles a null title. A broader fix, such as disabling the view until data arrives, would touch the activity and layout. The local guard keeps this change to the one file. A test should cover getHot() being null and getTuan() being null for both the address click and getTitle, and check that a populated model still calls judge with the right coordinates and address.